In the local notification receiver, the local variable that holds the "useLocalNotifyIconLarge" metadata flag is named `userLargeIcon`. That reads as "user's large icon", but it is really a switch for whether to use a large icon. Rename it so the intent is clear and the code is easier to maintain, with no change in behavior.

The receiver reads the integer `useLocalNotifyIconLarge` from the application metadata into `userLargeIcon`. It then checks that value in two places. First, if it equals exactly 1, it may replace `largeIcon`, which defaults to `applicationInfo.icon`, with the `localNotifyIconLarge` metadata value when that value is nonzero. Second, it calls `builder.setLargeIcon` only when the flag is 1. The name looks like a typo of "use": it suggests a user-supplied icon when it is really an on/off flag. The comment already says only the exact value 1 enables the icon.

I rename the variable to `useLargeIcon`, which matches the metadata key, and update both comparisons. I keep the `== 1` checks as they are rather than turning the value into a boolean, so any other value still means no large icon. The variable is local, so nothing outside this method should be affected. No behavior changes. An existing notification test, if there is one, should still pass, and checking the cases where the flag is 1 and where it is 0 would be enough to confirm that.